DiscusFragment's onCreateView is hard to read and fragile. It builds its activity-scoped view model through an unclearly named class and method. It inflates its binding through an internal data-binding entry point with a cast. It observes state through a single-letter method and returns the binding's internal root field. It also keeps two static reads whose values nobody uses. The fragment should reach the same behaviour through the standard lifecycle and data-binding APIs: an activity-shared view model, a view-lifecycle-bound observer, and a deferred load replayed after setup. That makes it maintainable and in step with the other home blocks.

Right now onCreateView gets DiscusViewModel through `new c0(requireActivity()).a(...)`. From how it is used, that is almost certainly a provider scoped to the activity, but the names say nothing. Two dead statements follow: reads of `ToggleListBinding3.B` and `e_2.a_4`, which the comment already calls unused. The binding comes from `ViewDataBinding.inflateInternal(..., null)` with an explicit cast. `viewModel.state.f(...)` registers the observer against the view lifecycle owner, and the method returns `binding.mRoot`. Each of these leans on internals or opaque names instead of the public API.

I'll switch to `new ViewModelProvider(requireActivity()).get(DiscusViewModel.class)`, `DataBindingUtil.inflate(inflater, R.layout.fragment_discus, container, false)`, `state.observe(getViewLifecycleOwner(), ...)` and `binding.getRoot()`. I'll drop the unused static reads and the `e.l`/`e.s` imports. I'm choosing the public calls over keeping the casts because the generated binding type is inferred and the behaviour is the same. The order has to stay exactly as it is. The adapter and its click handler are wired first, then the observer, then the action button, and only after that does `loadData()` run when `pendingLoad` is set, so the result isn't missed. The observer also needs to stay tied to the view lifecycle, not the fragment.

The sibling home fragments (Idea, CategoryHome, NearestOffer, Recent) use the same pattern and should get the same treatment. Recent also needs its `g(...)` item decoration call turned into `addItemDecoration`. A test should pin down a few things: the view model instance is shared with the activity, state emissions reach the adapter only while the view exists, and a load requested before the view existed is delivered once the view is created.